The generated protobuf enum classes in the service packages do not compile. They import and refer to protobuf's nested types through dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so every enum file like HDCondition$Condition$Operator fails to build. The same pattern repeats across the core, media and live packages. These enums need to reference the protobuf descriptor and lite-map types in a form the compiler accepts. The enums' public signatures and behaviour have to stay the same for existing callers.

The enum HDCondition$Condition$Operator implements ProtocolMessageEnum. It exposes getDescriptor, getValueDescriptor, getDescriptorForType, internalGetValueMap and valueOf(descriptor), and it builds an anonymous lite map for findValueByNumber. Every one of these spells the protobuf types with a dollar sign and imports them that way. Those types are EnumDescriptor and EnumValueDescriptor, nested in Descriptors, and EnumLiteMap, nested in Internal. The dollar form is only the binary class-file name of a nested class. In source, javac expects dotted access through the outer class, so the imports and every signature that uses them fail to resolve.

The fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the short names. That would also work. The qualified-by-outer form keeps the spelling close to what is already written, though, and stays consistent with the other generated enums that need the same treatment.

The enum's own name, and sibling names such as HDCondition$Condition, also contain dollar signs. I am not touching those. They are declared as real top-level identifiers in this project, and a dollar sign is legal in a Java identifier. Only the references to protobuf's nested library types break.

The logic stays as it is. getValueDescriptor still indexes by the zero-based index rather than the wire number. getDescriptor still takes enum type 0 of HDCondition$Condition. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor's type does not match. The anonymous map body stays too; only its declared type changes.

Several other enums need the identical change. These include the core HDTableRoomUserAdmin ColumnName and AdminLevelType, the media SpeakStartErrorCode and the live StartError, and probably more generated files. In some of them the change also covers explicit casts on the descriptor lookups. Any remaining dollar-form protobuf references elsewhere still need a search.

The real check is that the module compiles. A small test should then pin down behaviour. It should check that valueOf(getValueDescriptor()) round-trips every constant, including EQUAL, whose index is 6. It should check that getValueDescriptor returns the same object as getDescriptor().getValues().get(index). It should also check that a value descriptor from another enum type, for example the StartError enum, makes valueOf throw IllegalArgumentException.